Today the navigation parent comes from a URL's whole query string. An absolute URL, or any URL that has a query, gets inserted after a "parent" taken from that query, even when the query holds real parameters like search filters. As a result, back navigation lands in the wrong place. Only URLs that explicitly name their navigation parent should be placed after that parent.

Right now, in the `else` branch of the stack update, `ContentStack` sends every request whose `renviTro` is absolute or has a query through `parentIndexer.findInsertIndex(request.renviTro.query!!, previousState)`. It then drops the entries from that index onward and appends the request. So a page such as a search with `filter=news` gets its whole raw query treated as a parent identifier. Absolute URLs with no query also take this branch, and the `!!` looks risky for them. The cause is that the query string doubles as the parent marker. I want a dedicated `_renvitro_navigationparent` query parameter to carry it. `ContentStack` reads it through `getQueryParam`, and it is the only trigger for the parent-based insert.

I am not inferring this from `isAbsolute`, because absoluteness says nothing about parentage. Requests without the parameter fall through to the plain append. Other readers of the old query-as-parent idea change too: `KgoWebViewClient`'s "current" check and `AjaxUrlCallback` switch to `getParent()`. Form posts sent through the interception bridge probably need to carry the parameter as well. A test should cover a form post that names `site` as the parent: the fragment's `navigationParent` should become `site`, and pressing back should land on home.